The on-demand tab mishandles two kinds of failed load. If the filter-tag requests for TV, Movie, Variety and Animation fail after the user has already left the screen, the app should only show the network-error message. It should not touch the fragment or view that is gone. Separately, if the all-channels screen gets an answer from the column service that is not valid data, for example an HTML busy page, it should treat that as a failed load and show the "get data failed" message rather than breaking or sitting silently.

Two failure paths in the on-demand area are handled badly today. The tab fires off search-tag requests, one per category (TV, Movie, Variety, Animation), and their callbacks probably assume the fragment and its views are still there. If the user leaves, or the activity is paused, stopped and destroyed while those requests are in flight, a failing callback probably reaches for a detached view or context. The all-channels screen, DemandJSAllChannelActivity, calls querycolumninfo and parses the body. When the body is not JSON, the parse error probably escapes or is swallowed before the user hears about it.

For the tag requests, I want the failure path to check whether the screen is still alive before touching anything of the screen. The network_error toast should still be shown using the application context. I keep the toast instead of dropping it silently, because the user still benefits from knowing the request failed. For the channels screen, I treat a parse failure exactly like a transport failure and route it through the same getdata_fail toast. I do not want a separate message or a crash. The other changed tests follow the same theme: unparseable or empty answers keep the screen intact, and late answers are ignored. I should check whether other demand callbacks share this pattern.

The tests pin both paths down. In the first, MainActivity is set up and all four SearchTag routes are made to throw. The demand tab is checked and the test waits until those requests have been answered. Then it destroys the activity, idles the main looper, and expects network_error as the latest toast with no crash. In the second, querycolumninfo returns an HTML busy page, and the test waits for getdata_fail. Both restore the DemandApi routes afterwards.